The tool menus (picture, audio/video, number and text, memo, other, games) each list many entries, and every entry should open its own tool screen. Nothing checks today that every entry is wired to the right screen. A wrong or missing click handler, or a click id pointing at the wrong activity, would only surface when a user taps that entry and lands in the wrong place or nowhere. I want a screen test that goes through each menu's entries and confirms that every one opens the intended tool. That way a menu regression fails in the suite and not in users' hands.

Each menu screen (PictureToolActivity, AudioOrVideoToolActivity, NumberCodeActivity, MemoToolActivity, OtherToolActivity and GameTollActivity) holds a set of TextView entries, such as tv_picture_tool_to_compress or tv_game_2048. A click on one starts a tool activity in a subpackage under com.veldavo.smalltool.ui.activity. CoreScreensTest already launches screens with start(...) and reads the launched activity through startedClass(...). Other tests in it, like titleBackArrowReturns, check single navigation paths. No test covers the menu entries as a whole, so a mis-mapped id cannot be caught.

I am writing one data-driven test instead of a separate test for each entry. I use a map from menu class to a map of view id to the expected tool name. Each tool name is written relative to the common package prefix, for example "picture.PictureSplitActivity" or "number.HEXConvertActivity", and the test joins it to the prefix before comparing. The table stays readable this way, and adding an entry later means adding one pair. I compare class names as strings rather than importing each activity class. That keeps the long import list out of the file, and startedClass already returns a name string to compare against. The cost is that a renamed activity fails at run time, not at compile time. For a test that checks navigation, that is fine.

Inside the loop I start each menu once, then click every entry in turn. After each click I check that the activity just started is the expected one. This works only if startedClass returns the next started activity each time, so that successive clicks on the same screen don't read back a stale earlier intent. I need to look at how that helper reads the shadow's started activities before I trust the sequence. If it peeks rather than consumes, the second assertion in each menu would see the first tool.

The ids have to be copied exactly as they appear in the layouts, including odd spellings like tv_audio_viado_extract, tv_number_code_suduku and the class name GameTollActivity. I am not correcting them here, because the test must match the real resources and classes. Some tools start only after a permission check or a dialog. If any entry doesn't call startActivity straight away under Robolectric, the test will show it, and I will have to decide whether that entry needs its permission granted first. I expect the plain entries to navigate directly.

The test should pin down the full mapping for every menu: each entry opens exactly the named activity in the right subpackage. That includes the picture tools (compress, blur, EXIF, watermark, single colour, GIF to picture, split, PDF to picture, cut, QR code, picture to GIF), the four audio/video tools, the twelve number and text tools, the four memo tools, the five other tools and both games. A failure message that compares the expected full class name with the actual one is enough to tell which entry broke.